The merge-audio export has three problems. First, the progress value can go past 100 when a segment is trimmed to start partway into its clip, so the percentage shown is wrong. Second, when the recorder cannot start (for example, because the output folder cannot be created), the service still loops over the segments and reports the export as if it had finished normally. Third, the final notification is removed as soon as it is posted, so the user never sees how the export ended. Progress should stay within 0–100, a failed start should end as "Export Failed", and the final result should remain visible.

Today `onHandleIntent` calls `prepareRecorder()` and then walks every entry in `AppFlags.VIDEO_DETAILS_LIST_AUDIO`. It seeks each grabber to the segment's `startTime` and computes progress as `(prevTimeStamp + timestamp) * 100 / totalVideoTime`. `totalVideoTime` is the sum of segment lengths. The grabber's timestamp, however, is the position in the source clip, not the time read within the segment. Any segment with a non-zero `startTime` therefore contributes its start offset as well. After the loop, the same absolute timestamp is carried into `prevTimeStamp`, so later segments inherit the error and progress overshoots 100. The fix is to subtract `startTime` in both places, so progress counts only the time elapsed inside the segments. I considered clamping progress at 100, but that would hide the miscount rather than fix it. Progress would then reach 100 early and sit there.

For the recorder, `prepareRecorder` catches exceptions from `recorder.start()`, prints them and carries on. The service has no way to know the start failed. I will set `recorder` to null in both catch blocks and record `failed = recorder == null` right after the call. The segment loop's condition should also check `!failed`, so it never calls `record` on a missing recorder. After `releaseResource()`, a failed run should delete whatever sits at `outputAudioFile` so no half-made file reaches the scan. I still need to check that `releaseResource` copes with a null recorder. The cancel message keeps priority: if `isVideoDeleteConversionProgress` is set, the text stays "Exporting audio Cancel". Otherwise a failed run shows "Export Failed".

The final notification is posted with `notify(51016, …)` and then immediately cancelled. Instead, I will detach it from the ending service with `stopForeground(false)`, so it stays in place with its content intent that opens the creations. Both `AppFlags` flags are still cleared afterwards, as they are now.

In the caller that checks clip duration, the `MediaMetadataRetriever` is never released after the duration is read. I will release it there too.

The tests need to pin down both behaviours. For progress, I will reset `AppFlags.progressVal`, sample it on a watcher thread while `onHandleIntent` runs, and assert the highest value is above 50 and at most 100. The lower bound proves progress actually moved; the upper bound catches the overshoot. For the failure path, I will create a plain file where the `MyMergeAudios` folder should be, so the output directory cannot be made and the recorder cannot start. Then I run the started service and assert that the first remaining notification's text is "Export Failed". That assertion also proves the notification is no longer cancelled.